The dialog host no longer compiles because it still uses `visible` and `data` when copying `AgentDialogFlag`, and the flag's properties are named differently now. Showing and hiding agent dialogs has to build again, and behave exactly as before.

`DialogHost` keeps one `MutableStateFlow<AgentDialogFlag>` per `AgentDialogEnum`, created lazily with `getOrPut`. `showDialog` copies the flag with the visibility set to true and stores the given data. `hideDialog` sets visibility to false and clears the data. Those copies name `visible` and `data`, but `AgentDialogFlag` now calls those properties `show` and `dialogData`, so the copy calls no longer resolve. The positional constructor call in `getOrPut` does not name any parameters, so it probably still compiles, as long as the parameter order has not changed. I still need to check that.

The fix is to update the two named arguments. I don't want to add compatibility aliases to the data class; the surrounding code is already moving to the new names everywhere. Other readers of the flag, such as Compose screens that read `.visible` or `.data`, probably need the same rename and still need a look. A test should show a dialog with a payload, check that `show` is true and `dialogData` holds that payload, then hide it and check that `show` is false and `dialogData` is null.